In the diary editor's sticker panel, bundled and downloaded stickers no longer display or place correctly. Catalog entries are now typed sticker objects rather than bare resource ids or address strings, so grid tiles fall back to treating them as addresses, and a picked sticker never lands on the diary. Each tile should show its image again, and tapping it should add that sticker to the diary.

Right now, when HistoryGroupAdapter binds a page, it wraps each entry of category.list in an ImageItem. An Int becomes a ResImageSource and anything else becomes a UrlImageSource built from toString(). The click listener passes category.list[position] straight to onDiaryClick, which the editor forwards to diaryView.addSticker. The catalog entries are probably StickerImageAsset and Remote objects now. A bundled asset is not an Int, so it turns into a bogus URL from its toString(), and addSticker receives an object it does not handle.

I'll unwrap the entries in the adapter with one small private helper. A StickerImageAsset becomes its resId, a Remote becomes its url, and anything else passes through unchanged. The grid's Int check and the editor callback both keep working on the forms they already expect. This is better than teaching DiaryView.addSticker and the image sources about the new types. The helper has to be used in both places, binding and click, or the grid and the diary will disagree. The catch-all branch also keeps any bare ids or strings working. The editor's callback is being reworked separately to treat unlock events differently. A test should open the panel, tap the first tile of the free "weather" category, and check that one sticker is added whose color equals that asset's resId.